The order items adapter tells its tagged click listener about quantity changes by passing bare tag strings, "quantity_modified_add" and "quantity_modified_minus". Whoever receives the event has to type the same text again, so a typo on either side fails quietly and nothing reacts. The tags should have a single shared definition that the adapter and its listeners both use, so they cannot drift apart.

In OrderItemsAdapter, the plus button's click handler increments item.quantity, refreshes tvModifyQty and then calls itemClickListenerWithTag?.onItemClick with the literal "quantity_modified_add". The minus handler does this only when item.quantity is above 1, decrementing and passing "quantity_modified_minus". Otherwise it swaps in the delete icon and removes the item. The receiving side probably switches on those same strings, and a mismatch there compiles fine and just drops the event. I'll add QUANTITY_MODIFIED_ADD and QUANTITY_MODIFIED_MINUS to com.garrotra.mobilepos.utils, alongside the currencySymbol and df the adapter already imports, and import them here. The utils package is reachable from every screen that might handle these events. A companion object inside the adapter would tie listeners to the adapter class.

The string values must stay exactly as they are now, so any listener still comparing against the literals keeps working. I still need to find those listeners, probably a fragment or activity implementing RecyclerviewItemClickListenerWithTag, and switch them to the constants. Behaviour does not change: the guard on quantity > 1, the delete path and the position argument all stay as they are. A test should check that tapping plus fires QUANTITY_MODIFIED_ADD with the incremented item, and that tapping minus on a quantity above 1 fires QUANTITY_MODIFIED_MINUS. It should also check that both constants equal the old literal strings.